The route data-access class in this project opens a JDBC CallableStatement for every stored-procedure call, and in several methods also reads a returned ResultSet. None of these are ever closed. They close only when the driver or garbage collector gets around to it. Under steady use this leaks database cursors and statement handles on the shared connection, and that can eventually exhaust the server's open-cursor limit. Every method that calls a RUTAS procedure should release its statement, and its result set where there is one, whether the call succeeds or fails.

Right now each method in RutaDAO (actualizar, borrar, consultar, insertar, getMaeRuta, getDatosExtrasRuta, getRuta) gets the connection from the DAOfactory and prepares a CallableStatement as a local inside the try block. It executes the procedure, reads the out parameters, and either returns or throws a DAOException. consultar and getDatosExtrasRuta also cast an out parameter (index 2) to a ResultSet and iterate it. Nothing calls close() on any of these objects. This is true on the success path, when the procedure's error code leads to a thrown DAOException, and when an SQLException is caught and wrapped.

The cause is simply that the resource is created inside the try and goes out of scope without cleanup. With REF CURSOR out parameters each call also leaves a server-side cursor open. The connection is owned by the factory and probably reused, so these handles pile up on it instead of going away with it.

I want cleanup that runs on every exit path. I'll move the stmt declaration, and results where it exists, above the try and initialize them to null. The try then assigns them, and a finally block closes them. In the finally I close the ResultSet first and then the statement, each null-checked and each wrapped in its own try/catch that only prints the stack trace. That way a failure closing one doesn't skip the other, and it doesn't replace the exception already being thrown. I'm not using try-with-resources. The ResultSet comes out of getObject after execution and not from a declaration I can put in the resource header. Keeping one explicit pattern across all methods, including the ones with several catch clauses like getMaeRuta, is also clearer. I won't close the Connection. It comes from dao.getConexion(), and its lifecycle, probably including transaction handling, belongs to the factory.

Some edge cases. If prepareCall itself throws, stmt stays null and the guard skips it. In consultar the DAOException thrown for a nonzero status code happens before results is assigned, so only the statement gets closed. That is correct. Closing the statement would typically close its result sets in most drivers, but closing the cursor explicitly costs nothing and doesn't depend on the driver. The returned Ruta objects are fully populated from the ResultSet before the finally runs, so closing afterward doesn't lose any data. getMaeRuta and getRuta don't read a ResultSet in the code I'm touching, so they only need the statement closed. Whether they pull a cursor out of some other parameter still needs a look.

Other methods in the file, between insertar and getMaeRuta, probably follow the same pattern. I should check them for the same leak, though I'm keeping this change to the methods listed. No interfaces or callers need to change, because signatures and thrown exceptions stay the same.

A test should use mocked Connection, CallableStatement and ResultSet objects. It should check that close() is called on the statement, and on the result set in consultar and getDatosExtrasRuta, in three cases: a successful call, a nonzero procedure status that throws DAOException, and an SQLException from execute. It should also check that the original DAOException still reaches the caller when close() itself throws, and that the connection is never closed.